The action that opens DeepCleanResultFragment refers to the main container id through a short, imported R. That reference should unambiguously point at the app's own resource class, so the fragment always lands in mainFrameLayoutContainer, whatever other R classes the package can see.

ShowResultAction is a Function0 lambda. When it is invoked, it builds DeepCleanResultFragment with argument 1 and takes the class name as a tag. It then calls pushFragment on the target with R.id.mainFrameLayoutContainer, where R comes from an import of the app's R. A short R name is fragile here. If this package, or a wildcard or library import, probably ever brings another R into scope, the id could resolve against the wrong class or fail to compile. Which R the reader means is also not obvious at the call site.

R is used only once in this file, so I'll drop the import and write the fully qualified app R at that single call. Keeping the import and renaming it is not possible in Java. The fragment, its argument and its tag stay exactly as they are. I should still check whether other files import R the same way. A test should confirm that invoking the action pushes DeepCleanResultFragment into the main container under its class-name tag.